The team tests don't cover team chat. A member should be able to open chat from the team page menu, type a message into the team's room, send it and see it appear. As it stands, a break in the path from a team page to its chat room would go unnoticed. Also, the test of the signed-in team home and the team list has an extra step opening the app start screen. It is unrelated to what that test checks and should go.

The team test class already reaches a team's page through teamPage, follows screens with next, and checks visible text with shows. Chat is the one team page action with no coverage. The new test signs in as Ben, opens team 1 and confirms "Builders Guild" is shown. It then clicks the menu_chat item through the Robolectric shadow and takes the next activity. The catch is timing: the room loads asynchronously, so typing and sending too early can race the setup. I don't want a fixed sleep. Instead I wait with Session.idleUntil until the RecyclerView with id recycler_view has an adapter, which probably means the room is ready. After that I set et_text to "Practice at nine", click btn_send, and assert that the text shows. That needs a RecyclerView import.

In the other test I am removing the AppStart.show(home) call between the team home check and the team list check. It doesn't affect either assertion. What the new test should pin down is that the menu leads to a working chat screen and that a sent line appears in it. Whether the message reaches the server or other members is a separate question, left to the message tests.